The frame animation looks up drawables named "<name>.<index>". Android resource names cannot contain a dot, so those frames can never be packaged and the animation cannot load. Frames should be found under names the build accepts, such as "<name><index>".

Right now `AnimationImage` builds each frame's name as `frmeName + "." + i` and passes it to `getIdentifier` with type "drawable" in the package from `ConfigurationManager.getPackageName`. A dot is not allowed in a resource name, so no drawable can have that name. `getIdentifier` then returns 0, and as the comment says, `getDrawable(0)` throws. The cleanest fix is to drop the separator and look up `frmeName + i`. An underscore would also be a legal name, but plain concatenation keeps the name short. I also update the doc comment so it describes the new pattern.

One edge case: if the base name ends in a digit, names such as "frame1" plus 0 and "frame10" become ambiguous. Whoever picks the names has to avoid that. The drawable files themselves must be renamed to match, and any place that sets `frmeName` probably needs a check too. A test should confirm that every index from 0 to `frameCount`-1 resolves to an id other than 0 and that the animation builds without throwing.